In the status bar hook, the loop that checks notification icons against the user's whitelist stores each icon's package in a local variable named `packageNamex`. The stray trailing "x" makes the code harder to read. It should be renamed so the name says what it holds, with no change in behaviour.

Inside StatusBarHook, the block walks over iconMerger's children from the last index down to 0. For each child it gets the package name from IconPackageHelper.getIconPackageName and compares it, ignoring case, with every entry in the whitelist from settings.getNotificationsIconsWhiteList. On a match it sets needToKeepIcon and breaks. The local variable is called `packageNamex`, and it is unclear what the "x" is for. I want the plain name `packageName`. I need to check that no other variable in the enclosing scope is already called `packageName`. If one exists, the new declaration would clash with it or shadow it and the code would no longer compile.

This is a rename only. The declaration, the assignment in the loop, and the equalsIgnoreCase argument all change together, and the loop direction, the comparison and the break stay exactly as they are. There is no new behaviour for a test to cover. Building the project and getting the same whitelist results as today is enough.